The sound-track activities build their Toast and Intent contexts from a fully package-qualified class name plus `.this`. In this English track 8 activity of the poly 10 set, the qualifier is also wrapped in redundant parentheses. These references are very long and hard to read. They also bind every call site to the package path, so moving or renaming the package means editing each one by hand. I want each of these context references to name the enclosing activity by its simple class name. Behaviour stays exactly the same: the same toasts appear and back navigation opens the same screen.

Right now the activity passes `com.dralemex.currencyandotherconverters.malzama.poly_10_sound_files.sounds.English.sound_files_poly_poly_10_english_activity_track_8.this`, in parentheses, as the context in five places. The first is the "please wait" toast in the download click handler. The next two are the "mp3 exists" and "please wait" toasts in `startDownload`. The fourth is the Intent built in `onBackPressed` that returns to `English_sound_files_poly_10_activity`. The permission-denied toast in the permission result handler uses the same form. All of these resolve to this activity instance. The qualification adds nothing because the code already sits inside that class, so a simple name is unambiguous.

I'm replacing each one with `sound_files_poly_poly_10_english_activity_track_8.this` and dropping the parentheses. I'm deliberately keeping the qualified `ClassName.this` form rather than a bare `this`. The first toast lives inside an anonymous listener class, where a bare `this` would refer to the listener and not compile as a Context. Using `ClassName.this` everywhere keeps the style uniform across the click handlers and the plain methods, and it matches the same cleanup going into the sibling track activities in the poly 5 and poly 7 folders. Calling `getApplicationContext()` would also work for toasts, but it would change the context semantics for the Intent, and it departs from the pattern in these files.

The only edge case is name resolution. The simple name has to refer to this class, and nothing in the file's imports or nested types should shadow it. Since the class declares itself with that name, this holds. No logic changes. The toast strings (`please_waite`, `mp3_exist`, `allow_please`), their durations, the download request setup, and the back-navigation target all stay as they are. Other activities in the project probably still carry the fully qualified form and need a look, but each one is independent.

No new behaviour needs testing. What matters is that the module still compiles, and that a quick manual check shows the right toasts on download, on an existing file, and on denied permission. Pressing back should still land on the English poly 10 track list.